The Retrofit service interface in package com.valtatec.slive.wapp.e declares its types with short, unclear names such as f_2<m>, f_2<c.a.a.e_2> and h0. The classes that use it (WebViewFragment, MsgCenterActivity, MsgDetailActivity and others) are moving to the readable RxJava, Gson, OkHttp and fastjson names. Once they do, their calls no longer line up with this interface. The interface should state each method's return and body types in those same readable library types, so that callers compile against it and a reader can tell what each endpoint returns. Endpoints, paths and fields must stay exactly as they are.

Today every method in ApiService returns f_2 of something. Most use f_2<m>. A handful use f_2<c.a.a.e_2>: postMapQuery, postRequestBody, the paged message list, and the typeCdGroup lookup. markMessagesRead and the query by document Cd use f_2<Any>, and countOftenMenu uses f_2<Void>. postRequestBody takes its body as h0. The imports are c.d.c.m, d.a.f_2 and f.h0, and none of these names says what it is. The only way to work them out is from how callers use them.

That usage is changing. The callers now import io.reactivex.Observer, com.google.gson.JsonObject, okhttp3.RequestBody and com.alibaba.fastjson.JSONObject. For example, MsgDetailActivity now chains postMapQuery with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribes an Observer<JSONObject> from fastjson. If the interface keeps f_2<c.a.a.e_2>, that chain does not type-check. So the interface has to speak the same vocabulary.

The mapping I'm using is one-to-one, inferred from how callers already treat these types:
- f_2 becomes io.reactivex.Observable.
- m becomes Gson's JsonObject.
- c.a.a.e_2 becomes fastjson's JSONObject.
- h0 becomes okhttp3.RequestBody.

Any and Void stay as they are. I'll write the fastjson type fully qualified as com.alibaba.fastjson.JSONObject rather than importing it. Gson's JsonObject is imported, and the two names differ only in case, so spelling out the fastjson one keeps it obvious which JSON model each endpoint yields.

I'm deliberately changing nothing else:
- Every @POST/@GET path stays the same, as does each @Field name and order, @FormUrlEncoded, @Url and @Body.
- The doc comments on field order stay true because the fields don't move. These cover bindMemberQr versus changePhoneBind and the projectCd-first method, plus getMediumByUserId sending only a token.
- The package name com.valtatec.slive.wapp.e is unclear, but callers import ApiService from it, so I keep it.

A rename-only pass is the right scope. Reworking the return models, for instance unifying on one JSON library, would change behaviour for callers.

There are edge cases to check:
- Observable<Void> for countOftenMenu: whether the configured call adapter handles a Void body on this Observable still needs a look.
- Converters: methods return both Gson and fastjson objects, so NetworkApi.create must have a converter that produces each. That setup lives in the library module and probably needs checking against the new package com.valtatec.mylibrary.network.
- Callers on other methods: MsgDetailActivity previously called a .post method that this interface does not declare. Any remaining callers using names that don't exist here will surface as compile errors.

Beyond this interface, every caller has to move to the readable types together: WebViewFragment, MsgCenterActivity, MsgDetailActivity and the other files in the same pass. Otherwise the build breaks at the boundary.

For testing:
- The main check is that the module compiles with callers subscribing Observer<JsonObject> or Observer<com.alibaba.fastjson.JSONObject> as appropriate.
- A request-level test against a mock server should pin down that the paths and form fields are unchanged.
- It should check that getToken sends no parameters.
- It should check that postRequestBody forwards the RequestBody untouched.
- It should check that the fastjson-typed methods deliver a fastjson JSONObject while the rest deliver Gson's JsonObject.